The view-setup code in FolderBrowserFragment still casts every findViewById result by hand, even though the lookup already returns the type the field needs. These casts add noise and draw redundant-cast warnings, and the same pattern appears in the other fragments and in the dialog code. The aim is to drop the needless casts so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In onViewCreatedState the fragment fetches the RecyclerView, the empty-state TextView, the DEditText search field, the clear-search ImageButton and the settings and folder-up Buttons, and it casts each lookup explicitly. Yet the line that fetches DFastScroller from the same view already assigns it with no cast. That tells me findViewById here is generic and infers its return type from the target, so the other casts do nothing and only produce warnings.

The fix is to remove the casts and keep the assignments. Every target is a typed field, so inference has something to work with. I won't add local variables or helper lookups, because that would be a larger change than the warning calls for. Removing a cast keeps the runtime check: if a layout id ever points to a view of the wrong kind, the implicit checked cast still fails at the assignment, as the explicit one did. The search field matters most, since bindToRoot and addTextChangedListener are called on it right away, and those calls resolve against the field's declared type either way.

The same cleanup belongs in LibraryFragment, FolderFragment and DDialog, including its ViewHolder in the list adapter. The cast in QueueDrainTask on WaveformGenerator.queue.peek() should probably go as well, as long as the queue is declared with WaveformJob as its element type. That still needs a look. No new test is needed. The compiler will show whether the code still builds, and the existing screens should still inflate, bind and respond to clicks as before.